The merchant's refusal of a paid order is not covered by tests. A merchant who refuses such an order should see it marked 已取消 with the accept button gone. A second copy of that order, opened earlier, must not be able to accept it. The order should then appear under cancelled for both the merchant and the buyer.

The SdtActiviy tests already place orders, pay for them and open the order detail from the merchant's order list. Refusing (rfmg) has no test. Refusing is also racy. The merchant can have the same order open twice, and the stale screen still shows 待接单 and offers accept (rdmg). I want to pin down that the server side rejects the stale accept with the toast "订单已取消，不能操作". The stale screen should keep its old status text instead of pretending it accepted. In the refusing screen the status should switch to 已取消 and acceptButton should stop being shown.

I'll open the same list row twice before refusing, so that both screens start from the pending state. Then I'll refuse in the first and accept in the second. After that I check the cancelled tab of the merchant centre, which I take to be tab index 3. That list loads asynchronously, so I poll it with waitFor. Last, I check that the buyer's orders view contains [已取消], so the cancellation reaches both sides and not just the merchant's screen.